The remote safe-service interface that the application class talks to uses names that say nothing true about what each call does. verifyWithSalt actually changes the PIN, deleteEntry selects the keycard path, getExpiry and getCreated return encrypted and decrypted file sizes, and getSlot returns the unblock failure count. Anyone reading or maintaining the PIN, card and file-size logic has to guess what each call means. I want the service methods named for what they really do, with every caller and the surrounding comments updated to match, and no change in behaviour.

Today the application class is a thin layer over IGSiSafeService. Most wrappers check that the service is bound, make one or more remote calls, catch RemoteException and return a default such as -1, false or null. The logic is simple, but the names on the other side are misleading. checkPin calls verifyKey. The size totals call getExpiry in encrypt mode and getCreated in decrypt mode. The card-selection step before every card query calls deleteEntry with the SD card path. isCardAvailable reads getRetryCount, and resetPinAttempt calls activate(1). The doc comments repeat these names, so they explain nothing either.

The meaning is already there in the code around the calls. The log text "set SD card driver fail!" sits right after deleteEntry. "file id not correct!" follows findEntry, and "file not encrypted by GSiSafe" follows isValid. The ServiceAdapter maps these methods onto GSiSafeService methods that are already well named: copyFile, checkPuk, stopEncryptionRequest and isGSISafeEncryptedFile. So the plan is to rename the interface methods after what they do: verifyPin, changePin, unBlockPin, checkPin, checkPuk, setKeycard, getKeycardName, setKeycardName, getCardId, getMode, setMode, getVerifyCount, getVerifyFailCount, getUnblockFailCount, checkFileId, isGSISafeEncryptedFile, readHeaderString, and getEncryptedFileSize and getDecryptedFileSize. Every call site in this class then follows the new names.

I am keeping the public wrapper names in this class as they are: getAttemptCount, getErrorCount, checkPin, isCardAvailable, resetPinAttempt and the rest. Renaming them would spread the change to every screen that uses the class, and it would make this change harder to review. Only the service-side names and the comments that describe them change here. getSafeState's comment currently says getAttemptCount reads getErrorCount and getErrorCount reads getSlot. That reads like nonsense, so it becomes getVerifyFailCount and getUnblockFailCount. The wording "slot count above 9" also becomes "unblock fail count above 9". The thresholds of 9 and 2 and the default of 2 stay exactly as they are. The isCardReady and isCardAvailable comments are updated the same way, and I keep their notes about what happens when a call fails.

The renames have to stay consistent across the interface, the binder stub and the ServiceAdapter. In the stub, each case number has to keep its meaning. Case 2 still reads two byte arrays and replies with an int. Case 7 still reads an int and replies 1 or 0. Only the method and local variable names move. The descriptor string stays the same, so the transaction contract with the remote side should not change. The adapter is different. Some of its bodies change targets: hasEntry went to checkKeycard and becomes setKeycardName, and activate went to setSafeFlag and becomes setMode. That is more than a rename, so I still need to check whether GSiSafeService really has those target methods with the same meaning. Proxy classes or other callers of the interface probably need the same renames.

There are traps in a mechanical rename like this. The interface has names that now collide in meaning: getVersion used to return the String keycard name, and getVersion now names the byte[] method that readSalt used to be. A careless find-and-replace in this class could swap them. getKeycardName is the call that replaces the old getVersion in the card-name path. Also, this class already has its own checkPin(String) wrapper, while the service checkPin(byte[]) replaces checkHash. The two are easy to mix up when reading the code.

A test should use a fake IGSiSafeService that records which method each wrapper calls. It should confirm that the encrypt and decrypt size totals use getEncryptedFileSize and getDecryptedFileSize, that decrypt mode skips files when checkFileId is non-zero or isGSISafeEncryptedFile is false, and that getSafeState returns the same codes as before for the same counter values. A round trip through the stub for each transaction number would confirm that the case mapping did not shift.